The crypto screen misbehaves in several small ways. Coming back to it from a saved state sets its views up a second time. The colour gradient helper breaks when asked for a single colour. The logout dialog's references stay around after the activity finishes. When the switch request fails, the user sees nothing, only a re-enabled button. I want a single-colour gradient to return a valid colour, the dialog released on logout, and a "Connection Timeout" alert on that failure.

When `savedState` is non-null, the restore branch in view creation sets `MainActivity.aPPInitial` to "dcr" and then calls `initView(rootView)`. That call is probably redundant, because the normal creation path already initialises the view. Running it twice re-binds listeners and state. I'll keep the "dcr" assignment and drop the extra `initView` call. I still need to confirm that the normal path does initialise in the restore case.

The gradient helper divides each channel delta by `runs - 1`. With `runs` of 1 that is a division by zero. Depending on the operand types, it either throws or produces a non-finite offset, which then feeds `Math.round` and `Color.rgb`. Clamping the divisor with `Math.max(runs - 1, 1)` keeps the existing behaviour for every `runs` of 2 or more. It also makes `runs` of 1 produce exactly the start colour, since `i` is 0. With `runs` of 0 the loop still adds nothing and an empty list comes back. I'm leaving the odd pairing of offsetY and offsetZ with blue and green alone, because the comment documents it and the output is correct. A test should pin down `runs` of 1 returning the start colour, `runs` of 0 returning an empty list, and the three-step example in the comment returning its listed colours unchanged.

In the logout dialog's click handler, I'll null `myDialog` and `alertView` after dismissing. That way the fragment doesn't keep a dismissed dialog while the activity finishes. In `onErrorReceived` for the switch call, I'll re-enable `tvChange` and then show a "Connection Timeout" alert through `Utils.showMessageOK`. `getActivity()` may be null if the callback arrives after detach, so that path deserves a look.